ItemsViewModel holds its live state in a type called q_2 and publishes values through a method called k. Both names are unclear, and neither matches the lifecycle API that the rest of the detail screen, the new DeviceState and its tests write against. The view model should use the standard mutable live data type with its normal setter. Its behaviour should stay the same.

Today ItemsViewModel imports androidx.lifecycle.q_2. It keeps items and selectedItem as q_2 fields and sets them through k(): once in the constructor with an empty HashSet, once in setSelectedItem, and once when it republishes a fresh HashSet copied from the map's values. Other code in the project now uses MutableLiveData with setValue and getValue. Examples are DeviceState, the DetailItem fields it sets, and the Robolectric test for DetailFragment. This class should use the same type, or it stays an odd one out and probably won't compile against that code. I'm replacing the type and the three k() calls one-for-one with MutableLiveData and setValue. I'm not switching to postValue. setValue keeps updates synchronous and means callers must already be on the main thread, which is probably what k did too.

The copy-into-a-new-HashSet semantics stay as they are. The public getters still return LiveData, so observers see no change. Any other place that still uses q_2 or k needs a look. A test should check three things: the constructor publishes an empty set, setSelectedItem is visible at once through the selected item's getter, and later edits to the map don't change a set that was already published.